The task-editor helper layer does not offer all the names that callers use. Code that copies a TaskEditUiState with the arguments isDirty, hidden, validationErrors or unsavedPrompt does not compile, because copy only knows hasChanges, hiddenFields, errors and saved. Callers also have no short way to get a state's task input, its date span, or to validate, convert or adjust a TaskInput, and no helpers for terminal-status checks or LocalDate conversions. These names should resolve to the existing fields and helpers, so that such code builds and behaves the same as the long forms.

Today the copy extension on TaskEditUiState takes named arguments that mirror the constructor. Two aliases are built in: hasChanges defaults to this.isDirty and feeds the dirty slot, and remindersChanged stands for remindersTouched. hiddenFields, errors and saved go straight into the constructor. Callers that say isDirty, hidden, validationErrors or unsavedPrompt have no matching parameter. toTaskDraft builds an EventRecord by hand from UiHelpers.toTaskInput, and nothing else here turns a TaskInput into an EventRecord.

For copy, I add the alias names as more parameters and chain their defaults. isDirty defaults to this.isDirty, and hasChanges then defaults to the isDirty argument. hidden defaults to hiddenFields, validationErrors to errors, and unsavedPrompt to saved. The constructor then takes hasChanges, hidden, validationErrors and unsavedPrompt. So a caller using either the old or the new name gets its value through. A second copy overload would clash on defaults, and renaming the parameters would break callers that use the old names. One edge case: if a caller passes both names of a pair, the alias passed to the constructor wins. For hasChanges against isDirty, an explicit hasChanges wins. I update the KDoc to list the pairs. The comment calls unsavedPrompt an alias of saved, so the two must stay in step.

For conversions, I move the field-by-field mapping into TaskInput.toEventRecord. toTaskDraft then becomes toTaskInput followed by that call, with the same order of arguments as before. TaskInput.validate delegates to EventRecord.validate through the same path, so there is one set of rules. toTaskData returns UiHelpers.toTaskInput directly. dateSpan() exposes the existing dateSpan property for callers that use call syntax.

TaskInput.copy lets only selectionIsDue and reminders change and passes the rest through, except for the last constructor argument. Its last constructor argument is a literal 0, and I need to confirm what that slot means. If it is a field that the source input can carry, resetting it to 0 quietly loses data. A dirty check that compares against a baseline copy would then see a difference that the user did not make. The free isTerminal and the two date helpers just forward to ComposeUtilsKt and ComposeHelpers, so their behaviour does not change.

The view model changes with this. baseline becomes a @JvmField, and mutableState is now a cast of a state field that is built by j24. I still need to check that every reader of the old stateHolder moves over, and that the cast holds at runtime.

Tests should cover the following:
- copy(isDirty = true) and copy(hasChanges = true) both give a dirty state.
- hidden, validationErrors and unsavedPrompt reach hiddenFields, errors and saved, and the old names still work.
- copy with no arguments keeps every field.
- toTaskDraft equals toTaskData().toEventRecord().
- TaskInput.validate matches EventRecord.validate on the same input, including a case with errors.
- TaskInput.copy keeps every field it does not set, or the test documents what the 0 slot resets.